Always-true LiveData values for buttons are still built with the older `ConstantLiveData.of(...)` helper. The project now wants these built through the shared constant-LiveData extension in `app.util.ext`. The major selection screen should follow the same style so the code is consistent.

In MajorSelectFragment2, the group-building code adds two SingleButtonItem entries, "Add Major" and the save button. Each gets a LiveData that is always true, built with ConstantLiveData.of(true), and a click listener: the first calls majorListViewModel.reload(), the second calls proceed(). The need is consistency. Other call sites are probably moving to the `constant(...)` helper in app.util.ext, so this screen should use it too rather than keep the old import.

I swap the import to app.util.ext.constant and pass constant(true) in both places. The button labels, listeners and lifecycle argument stay the same. Before this, I need to confirm that constant returns a LiveData type that SingleButtonItem's parameter accepts. I also need to check whether ConstantLiveData still has other users. A test should check that both buttons still render enabled and still trigger reload and proceed when clicked.